The mini-program login callback and the WeChat login callback each hold their own copy of the same logic. An empty reply from WeChat becomes a cancel with "登录已取消". Anything else becomes a ThirdUser whose openId and token are that value. The only difference between the copies is the login type. Keeping the two in step is easy to get wrong. There should be one place that decides cancel versus success for a WeChat answer, and both login paths should keep behaving as they do today.

MiniProgramLauncher.loginCallback returns early when callback is null. Otherwise it cancels on an empty extMsg. If extMsg has content, it builds a ThirdUser of type WEI_XIN_UNIONID with openId and token set to extMsg and passes it to onSuccess. WeiXinSdk.loginCallback does the same with the code and LoginType.WEI_XIN. It has no null check on callback. I'll lift that body into a static method on WeiXinSdk that takes the callback, the type and the value. Both callers then delegate to it.

A static helper on WeiXinSdk is better than a shared base class. The launcher already imports WeiXinSdk, and the two classes share nothing else. The null check on callback stays in the launcher. The WeiXinSdk path keeps its current behaviour and does not gain a check. The launcher no longer needs its StringUtils and ThirdUser imports.

Tests should cover three cases on each path. An empty or null value should cancel with "登录已取消". A non-empty value should produce a user with the right type and with openId equal to token. A null callback in the launcher should do nothing.

Separately, the login dialogs each repeat an anonymous BackgroundTask with the same getActivity and an empty onCancelled. That belongs in a small shared base too.